The cancel-order bottom sheet and the other e-commerce bottom sheets call LiveData and BottomSheetBehavior through short, unclear method names (h, l0). This makes observer registration and sheet sizing hard to read and check. They should use the standard, readable API names, with behaviour unchanged.

Today initObserver registers loading with requireActivity() as owner and cancelSuccess with the fragment itself, both through h. The sheet setup calls l0 with 80% of screenHeight, truncated to an int. The comment says that size is 0 when there is no activity. The names h and l0 are unclear, and I probably need to confirm they resolve to LiveData.observe and BottomSheetBehavior.setPeekHeight and not to local extensions with extra behaviour. If they match, I swap in the readable names and keep the owners and the 0.8 factor as they are. Several other fragments bind to viewLifecycleOwner, but moving this one off requireActivity() and `this` would change lifecycle behaviour and is out of scope here. M and similar short names stay for now because their meaning still needs a look.

The same rename applies in the customization, pickup customization, PA status, order coupon, article and coupon bottom sheets, and probably in a few more. A test should pin down that handleLoading and handleCancelResult still fire when the LiveData emits. It should also check that the peek height equals (screenHeight * 0.8).toInt(), including 0 when screenHeight is 0.